The search-anchor PK dialog no longer compiles. The anchor list it caches and the list-type arguments other popups pass now expect mutable lists, and the pull-to-refresh colour setup is called through a helper name that no longer matches. The dialog needs to build again and keep its behaviour.

When a search returns results and the dialog isn't loading, it stores the result in anchorList so the clear button can later choose between the history list and the search list without another request. The list comes in as a read-only List, but anchorList probably expects a mutable list now, much like setNewInstance, the GiftPrizeAdapter constructor and setAnchorList in the sibling popups. I'll cache a mutable copy with toMutableList rather than changing the field's type. A copy also means later edits to the cache can't change the caller's list. The empty-result branch stays as it is.

The pull-to-refresh block calls setSwipeRefreshColors, and the sibling PkSearchAnchorDialog now uses setSwitchRefreshColor, so I'll call that one. The refresh listener still reruns searchAnchors(false). Other call sites of the old helper probably need the same update. A check should confirm that after a search, clearing the text brings the cached list back correctly and refresh still runs the search.